Tidy up XLabUtilitiesTest. Its imports are not in alphabetical order. The check that getRandomIntNumberToString(7, 7) returns "7" uses assertTrue on an equals call, so when it fails it reports only "false" and not the expected and actual strings. Clearer failures and consistent style would make this test easier to maintain.

In XLabUtilitiesTest, java.io.ByteArrayOutputStream is imported after PrintStream, which breaks the alphabetical order of the other java.io imports. I move it next to ByteArrayInputStream. Only the order changes, so behaviour does not. The degenerate-range check, where min and max are both 7, uses assertTrue with a String equals call. If it ever fails, JUnit gives a bare AssertionError with no values. assertEquals("7", …) keeps the same meaning and puts the expected value first, so a failure shows both strings. assertEquals is probably already imported statically next to assertFalse and assertTrue, but I still need to confirm that.

The range test above it, which marks values 3 to 5 as seen, stays as it is. In a related DOM test class, path() now builds a File from the resource URI instead of taking the raw URL path, so escaped characters are decoded. That fix belongs to that class and needs nothing here. No new test is needed: this test still pins down that an equal minimum and maximum return exactly that number as a string.